In the L3 test-name list, rows sometimes show the wrong test count while scrolling. A recycled row can receive a count that belongs to another row when an older network response arrives late. Each row should only ever display the count fetched for the test it currently shows, so users see accurate numbers.

Right now loadView builds a request from the shared URL field, stores it in call2, and enqueues it. The callback writes into the holder captured at bind time through holder.l3_test_name.setText(total_test + " " + test_name). RecyclerView reuses holders, so one holder can have several requests in flight. Whichever request responds last wins, even if it belongs to a row the holder no longer shows. call2 is shared across rows too, so I can't use it to tell which request is current.

My plan is to tag the holder's itemView with the specific Call each time a row is bound. In onResponse, I return early unless the tag is still that same call object, compared by reference. I clear the tag at the start of loadView so that a row with a null URL also invalidates any earlier request. Cancelling the previous call is another option, but it would need per-holder tracking anyway, and it could still race. The tag check is simpler. I'll also update the comment about late responses. A test should bind one holder twice and deliver the first response after the second. The text should reflect only the second row.